The duration formatting in VideoFileInfo's getDurationText uses local variables named as if they were file sizes in kilobytes and megabytes, though they hold the number of milliseconds in a minute and in an hour. The Javadoc also repeats this confusing naming. Anyone reading or maintaining the code is misled. The method's behaviour and output should stay exactly the same, with only names and documentation that match what the values mean.

Right now getDurationText builds a "0.00" DecimalFormat and defines size_kb as 1000 × 60 and size_mb as size_kb × 60. Those are milliseconds per minute and per hour. A duration below the first threshold is shown in seconds, one below the second in minutes, and anything at or above the second in hours. The names look copied from a byte-size formatter, and the Javadoc even explains that "size_kb holds one minute", which means the names need a note to be understood. I'll rename them to millisPerMinute and millisPerHour and cut that sentence, keeping the 45 000 and 90 000 examples.

This is purely a rename. I'm keeping every comparison as it is: strict less-than for the seconds and minutes branches, greater-or-equal for hours, and the unreachable trailing empty-string return. Exactly 60 000 ms still shows "1.00 m", and 3 600 000 still shows "1.00 h". The f_size_milliseconds variable could be renamed too, but I'm leaving it to keep the change narrow. Because the variables are local, nothing else needs updating. A test should pin the outputs at 45 000, 90 000 and the two boundaries so the rename is shown to change nothing.